Several Robolectric test classes each define their own private helper that fetches a ListView row by position. The copies have drifted apart. The one in OperatorTest waits until the adapter holds enough items before it asks for the view. The ones in BluetoothDeviceTest and ManageSessionTest call getView straight away, so they can fail or return the wrong row if the list is still filling in the background. We want one shared, consistent way to get a row that every test uses, so row access stops being a source of flaky failures.

Right now BluetoothDeviceTest, ManageSessionTest and OperatorTest each have a private row(ListView, int) that returns list.getAdapter().getView(position, null, list). Only OperatorTest waits first, with AppHost.waitFor on getCount() > position. ManageSessionTest already waits for a count of 2 before its first row lookup. BluetoothDeviceTest asserts a count of 2 before reading rows 0 and 1, but later it reads row 2 after a search, and nothing in that helper guarantees the third item has arrived. That lookup is the fragile one.

AppHost already holds shared test plumbing such as waitFor, idle and stop, so I'll move the waiting version there as a public static row. Every call site then becomes AppHost.row. The waiting version is a strict superset of the plain one: if the adapter already has the item, the wait returns at once and the result is identical. The ManageSessionTest waitFor on getCount() == 2 can stay, because it checks an exact count, which the new helper doesn't. AppHost needs imports for View and ListView. ManageSessionTest no longer uses View, so its import goes. In BluetoothDeviceTest, View is still used for caliperRow, so that import stays.

One thing to keep in mind: waitFor only checks that the count is greater than the position. If the adapter has enough items but stale contents, the assertion still has to wait itself, as the Brown check in OperatorTest already does with waitFor around name(AppHost.row(...)). Nothing new needs testing here. The existing tests are the check, and they should pass unchanged apart from the call sites, with the row-2 Pair lookup in BluetoothDeviceTest now protected against a late-arriving scan result.